Tapping an entry in the comments list always opens the generic info detail screen for modules 1, 2 and 3. That is wrong for two kinds of entry. Food comments (module 1) should open the food detail screen. Module-3 entries whose class is one of the movie classes set in the server config should open the movie detail screen. As it stands, users who tap a comment on a restaurant or a film land on a screen that does not fit the item.

At the moment, CommentItemClickListener parses "ModuleID" from the tapped row's HashMap. Cases 1, 2, 3 and 5 build an Intent for InfoDetailActivity, and module 4 goes to ScenicInfoDetailActivity. Food and movie entries therefore never reach their own screens. I want to keep the switch shape and the shared extras ("info_id", the "calss_id" key as spelled), and only choose the target class inside the shared case. Splitting case 1 out would repeat the extras code. The target becomes FoodInfoDetailActivity for module 1. For module 3 it becomes MovieInfoDetailActivity when the row's "ClassID" is in SERVER_CONFIG_MOVIE_CLASS_ID, read from SysConfigRepository. Everything else stays InfoDetailActivity.

The config value is probably a comma-separated list, so I wrap both it and the class id in commas before calling contains. That way "1" does not match inside "12". If the config is missing, getConfigValue may return null, and the wrapped string becomes ",null,". No numeric class id matches that, so the fallback is still the generic screen. Whether a row with no ClassID can slip through this check still needs a look. The comment above the switch needs updating to match. A test should tap a module-1 comment and expect FoodInfoDetailActivity. It should tap a module-3 comment with a configured movie class and expect MovieInfoDetailActivity. A module-3 comment with any other class, and modules 2 and 5, should still open InfoDetailActivity.